When a feature such as organization or person is written through the generic _set on a PersonInOrganization, the typed getter keeps returning the wrapper it cached before the write. Callers then read stale references. After a raw write, the getter should reflect the new key.

Today getOrganization looks up the organization from the SDO key only while _organization is null, and then keeps that value. After that, only setOrganization replaces it. _set writes straight into _sdo and bypasses the setters, so a key written through _set is never seen by getOrganization once the cache is filled. The same probably holds for getPerson and _person. I could make _set build and assign the wrapper itself, but _set receives a raw key and would duplicate the lookup. Clearing the matching cache field when the feature name is "organization" or "person" is simpler. The getter's existing lazy lookup then picks up the new key. Writes to other features leave the caches alone.

The getter comment needs updating to say _set now clears the cache. The sibling wrapper classes get the same treatment. A test should fill the cache, call _set with a different organization key, and check that getOrganization returns the new one. It should do the same for person, and also check that writing an unrelated feature keeps the cached wrapper.